The legacy insertion test only checks that the wizard opened from the router's category intent gets its first step verified by the server and moves to the second page. Everything after that is untested: picking a town in the second step, having the server verify that step, creating the ad, and the wizard advancing. A regression there, for example in the town autocomplete, would go unnoticed. The test should take the flow through the second step and confirm that the user ends up with one live ad in "Moto e Scooter".

Today the test signs up and logs in as ada@example.org and builds the category intent for "3", "Moto e Scooter". It fills the first step and waits until the pager shows item 1. It then asserts that "POST /api/v5/aij/verify/0" was served and that the wizard is not finishing. Nothing after that is exercised. The second step holds the town field, an ItemTypeTown autocomplete. Its queryCursor gets suggestions from the step fragment's getSheetController, which is now a LocationsRepository, so the suggestions come from the imported locations. Its validation rejects empty text and calls showErrorMessage when that happens. That is the part I want covered, and it only counts if the test picks a real suggestion.

I plan to extend the existing test rather than write a new one, because the setup and the first step are already done there. I find the view tagged "town" in the pager and look inside it for the ItemTypeTown. I focus it, type "Milano" and wait until the adapter holds exactly one suggestion. Then I click that entry through the onItemClickListener instead of leaving the raw text. That way the region, city and town values get set the way a user would set them. Forward in this wizard is the prev_button id, which is odd but is how the existing flow moves on.

The assertions check the server. Verify/0 must be served a second time, so I count occurrences rather than test for presence, since the first step already hit it. Create/0 must be served and the pager must reach item 2. Finally the fake server's listings must show exactly one live ad for the user in category "3". For that I need to keep the userId returned by signUpAndLogIn, and the test name changes to describe the longer flow. Everything goes through waitUntil because the requests and the autocomplete filtering finish asynchronously.